Two things go wrong when a ghost's script is loaded today. If GetProperty writes save data (choosing a save target and storing a value), that value is probably not persisted, so a ghost cannot record what it was asked. And a selectlist setting whose default is 0, which lies outside the 1-based list, probably fails to show a value. Save data written from GetProperty should stick, and an out-of-range default should show the first entry.

The ghost in GhostTest shows that selectlist defaults are 1-based: for color, a default of 2 over あか, あお, きいろ displays あお. A default of 0 therefore points before the first item. The settings screen probably indexes the list directly with default minus one, which either throws or leaves the row blank. I want to clamp an out-of-range default to the first entry rather than reject the ghost, because scripts written by users will get this wrong. So the new size setting, with default 0 over ちいさい and おおきい, should show ちいさい. Only the low side is pinned by this case. I still need to check what happens when a default is above the list length.

The other problem is GetProperty. The host calls it while it activates the ghost, probably with at least the 'Sender' key. Save functions called from inside it probably aren't committed, because only OnLoad or the event entry points flush the Lua save data afterwards. The fix is to flush after GetProperty calls as well. I'd rather not special-case which keys may write. The test puts SetSaveTarget(0) and SetSaveData('asked', key) at the top of GetProperty, then reads LuaScript.LoadLuaSaveData for "aoi" and expects the value to be "Sender". That pins both that the save is persisted and that 'Sender' is asked during setup. If several keys are asked, the last write wins, so the assertion also depends on call order. I need to confirm that before trusting it.